The batch save and update loops in CustomerDocumentRepositoryImpl still cast each list element to CustomerDocument, even though the list is already typed. The redundant casts add noise and draw compiler or IDE warnings. The loops should read cleanly with no behaviour change.

Both the bulk persist loop and the bulk merge loop walk `entity` by index. They assign `(CustomerDocument)entity.get(i)` to a local and then hand it to `emanager.persist` or `emanager.merge`. The explicit cast only does something if `entity` is a raw or loosely typed list. Since the change drops it without touching the surrounding signature, the parameter is probably already declared as a list of CustomerDocument, and the cast is dead weight that linters flag. Taking it out keeps the same object going to the entity manager, so runtime behaviour should stay the same.

I could rewrite the loops as enhanced for loops, but I am keeping the indexed form and only dropping the casts so the edit stays minimal and easy to review. Other repository implementations probably have the same pattern and need a look. No new test should be needed: existing save-list and update-list tests should pass unchanged, and compilation confirms the element type.